The Beltemex read-only ticket screen still imports the Beltemex lottery and ticket classes from the old de.callavan.lotto.lotteries.beltemex package. Those classes now live in app.beltemex, and the ticket class is spelled BelteMexTicket. The screen has to build against the new location and keep showing the share as before.

Right now BeltemexTicketReadOnlyActivity imports Beltemex and BeltemexTicket from de.callavan.lotto.lotteries.beltemex. When it shows the share, it casts selectedTicket to BeltemexTicket, calls updateSystemTicketFlag(), and passes the result to BeltemexShareText.formatShareText. The lottery classes are moving into app.beltemex as Beltemex and BelteMexTicket, and the edit activity, BeltemexTicketActivity, is being switched to them at the same time. The read-only screen has to follow, or it references a ticket type that no longer matches.

The fix only touches names. I point both imports at app.beltemex and change the cast to BelteMexTicket. The call to updateSystemTicketFlag and the share formatting stay as they are. I am not adding an alias or a compatibility typealias for the old name, because the edit screen already uses the new one. I still need to check that nothing else in the project imports the old package. A test should check that a BelteMexTicket opened in the read-only view shows the same share text as the edit screen's drop-down.